The interstitial content callback shared by the coupon pages is typed against unclear single-letter packages and names for its parent callback and its stored load callback. The ad code around it is moving to readable names, so this class and its per-page subclasses should match. That keeps everything compiling and readable.

Right now InterstitialContentCallback extends z1.FullScreenContentCallback and keeps a public final h2.b_2 loadCallback, which its constructor takes and stores. Those names say nothing about their role. The page activities such as page1 and page9 are switching their interstitial field to FullScreenAd and their other ad types to descriptive packages. If this class kept the old field and constructor types, it would no longer line up with what the pages pass in. Java has no type alias, so a thin wrapper would only add indirection. I'll change the import of the parent callback and retype the field and constructor parameter as the load-callback type in the interstitial package.

The per-page subclasses AdCallbackPage1 through 7 and AdCallbackPage10 only forward their argument to super. Their constructor types must change in step, or they stop compiling. Any other subclass or caller of loadCallback probably needs the same edit and still needs a look. A build that compiles every page, plus a check that the constructor stores the callback it is given, would pin this down.